Every presenter that extends WeakPresenter repeats the same raw null test on the weak view reference before each view callback, and the class comment on the bank-card presenter describes that test. The check should read as one plain question, "is the view still attached?", and it should be the same in the bank-card, credential, account and password presenters. What users see must not change.

Today BankBindPresenter.bindBankCard tests viewRef.get() != null before it shows the "正在绑定..." progress message. It tests again in onError and in onBindResult before onComplete, and once more before onConfirmed. CredentialBindPresenter, AccountBindPresenter and ChangePasswordPresenter copy the same test. The logic is sound, but the intent is hidden in reference plumbing. I want a single isAttached() on WeakPresenter. I still need to check whether it exists there or whether I have to add it, and it must return exactly what viewRef.get() != null returns. I also update the class comment so it names the new check.

I am keeping this a pure swap of the condition. I am not caching the view in a local variable, even though the repeated viewRef.get() calls suggest that. Caching would change how every callback is shaped. That belongs in its own change and needs its own look. The work done outside the checks must stay the same. After a successful bind the presenter still shows the "绑定成功" toast and still calls UserManager.getUser().setYh(1), whether the view is attached or not.

A test should pin down two things. With a view attached, onComplete and onConfirmed both fire. With the view released, the presenter makes no view call, but the toast still appears and the yh flag is still set. Separately, the liveness test is getting an HTTP client whose DNS lookup fails, so the face check ends without reaching Megvii's server.